In CustomDayView's setUserState, the ovulation-period and ovulation-day branches decide whether a day's coloured strip connects to its neighbours by comparing the neighbour states against bare numbers 2 and 4. The class already defines named phase fields for these codes, and a doc comment has to explain that the literals mean the same values. This is easy to misread and will silently break if the phase codes ever change. The neighbour checks should refer to the named phases, so the joining rules are clear from the code. Rendering must stay exactly as it is today.

Today the class declares phase fields such as PhysiologyPhaseMenstruation = 0 and PhysiologyPhaseOvulation = 2, plus a PhysiologyPhaseOvulationDay field. The branches themselves are chosen by comparing state against these names. Inside the branches, though, the neighbour comparisons use raw numbers. The ovulation-period branch colours its left and right backgrounds with colorOvulate when laststate or nextstate equals state, or equals 4. The ovulation-day branch colours them only when the neighbour equals 2. Everywhere else the background is colorWhite. The doc comment on the phase fields carries a note that ties these literals back to the fields, which shows the duplication is already a maintenance burden.

The fix is to swap 4 for PhysiologyPhaseOvulationDay and 2 for PhysiologyPhaseOvulation in those four checks. This only holds if PhysiologyPhaseOvulationDay really equals 4. Its value is not given in the declaration near the top, so I need to check it before relying on it. If it is anything else, this is not a pure rename and the day view would render differently. I'll also rewrite the inline comment so it says "ovulation period" and "ovulation day" without the numbers, and drop the sentence from the fields' doc comment that explained the literals, since it will no longer apply.

I could write the period branch's check as state == laststate, as it already does, but stating the joining rule with the named phases reads better. The existing state == laststate check is left as is, because inside that branch state already equals the ovulation-period code. I am not making the fields constants or enums here. Other files may read these int fields, so changing their kind is a wider change than this task calls for.

A test should pin down the connecting behaviour. Take an ovulation-period day between a period day and an ovulation day: both sides should be colorOvulate. Take an ovulation day between two period days: both sides should be colorOvulate. Take an ovulation day next to another ovulation day: that side should be colorWhite. Take a period day next to a menstruation day: that side should also be colorWhite.